The image helper in the base library offers a round avatar loader, loadCircleIcon, but the screens being brought over still call avatar loaders under other names. They also need a way to learn a remote picture's pixel width and height before laying it out, without first putting it in a view. Without these, the code does not build. Callers should be able to ask for a picture's size by URL and get back 0 x 0 when it cannot be loaded.

Right now GlideUtilNew has loadCircleIcon, which loads a URL into an ImageView with circle cropping, and a page-finished check that looks at whether the view's context is a finishing Activity. The moments and love-story code being added probably calls the avatar loaders under the names loadIcon and loadCircle. I would rather add two thin wrappers that forward to loadCircleIcon than rename every caller, because the rounding and the page-finished guard then stay in one place. I still need to go through the callers and confirm each one expects a circle and not rounded corners.

For the size query there is no ImageView, so I use Glide.with(KBaseAgent.context), the application context, with asBitmap() and a CustomTarget. On success the callback gets the bitmap's width and height. On failure it gets 0, 0, so callers can treat zero as unknown, and each callback also carries the URL so a caller can match the answer to its request. I leave onLoadCleared empty because nothing keeps the bitmap. Because the context is the application's, the load is not cancelled when a page finishes, so the callback can fire after the screen is gone, and callers may need to guard for that. A test should check that a valid URL reports the true dimensions, that a bad URL reports 0 x 0 with the same URL, and that the callback fires exactly once.